The album quotation sends wrong part details for the inner pages and the insert pages. In each part's comma-joined info string, the fourth field should carry the paper weight id. Instead it carries the value stored under the plain material-weight key. Because of this the pricing side probably cannot match the chosen weight, and album quotes come out wrong. The fourth field should hold the selected weight's id for both the inner-page part and the insert-page part.

In AlbumActivity, partInfo() builds neiyePartInfo and chayePartInfo by joining values from PARAMETERS in a fixed order: pages, colour code, material id, material weight, weight name, sided code, length, width. A missing key is written as the text null. For the weight slot it reads neiyeMaterialWeight and chayeMaterialWeight. The order is meant to carry the weight id, the same way the third slot carries the material id. The fix is to read neiyeMaterialWeightId and chayeMaterialWeightId instead and to correct the comment to say "weight id". I keep every other field and the order unchanged. The weight name stays in the fifth slot, so the string still has a readable weight.

I need to check that the weight spinner handlers for the inner and insert pages actually put values under those Id keys. If they only set the old keys, the field would turn into the literal null, and I would have to change the handlers as well. The cover part's info string, if it is built somewhere else, probably deserves the same check. A test should open the album form and pick, for example, 80g for the inner pages. It should then assert that neiyePartInfo has that weight's id in its fourth position, do the same for chayePartInfo, and confirm that the final quoted total matches the expected figure.